The loop that builds the bottom tab bar in MainFragmentActivity uses meaningless local names: layout2, imageView, imageView1, textView1 and textView2. A reader cannot tell which view is the tab root, which icon is the normal one and which is the selected one, or why only one text view gets the accent colour. The names should say each view's role, so that later work on the tab bar, such as styling or selection logic, is easier and less error-prone. Behaviour must stay exactly the same.

For each channel, the loop inflates ksh_item_main_channel into a view called layout2. It gives that view zero width and weight 1, then finds the inner channel layout, two ImageViews (one_icon_normal and one_icon_select) and two TextViews (one_text_normal and one_text_select). Only the select text view gets the colour. The icons go into iconList and the texts into textList in normal-then-selected order, and the inflated view is added to layout_allviews_control. Nothing is broken. The trouble is that names like imageView1 and textView2 hide the normal/selected pairing that the resource ids make plain. The ordering in iconList and textList probably matters to whatever code toggles selection.

I'm naming things after their ids and roles: tabView, normalIcon, selectedIcon, normalText and selectedText. Renaming the resource ids or restructuring the lists would touch layouts and other callers, and that is out of scope for a readability pass. I'll leave every call, its order and the add order into the lists as they are, so selection handling that indexes those lists keeps working. In MainActivity I'm also renaming pSDs to bgColor, since that value is the parsed background colour.

These are local variables only, so nothing outside the method can refer to them. I still need to check that none of the new names shadows a field in either class. No behavioural test is needed. A check that the tab bar still shows with the selected text coloured, and that tab switching still flips the right icon and text, would confirm nothing shifted.